The main screen misbehaves after the activity is re-created, for example when the device is rotated. Each tab can end up with two copies of its fragment stacked in the container: the one the system restored and a fresh one. The tab's state is lost and the layers overlap. Each tab should keep exactly one fragment through a re-creation, with the selected tab still showing. Separately, the album folder list does not show folders that an update adds. It only refreshes the update markers on the folders it already has. The list should show the new folders too.

In `onCreate`, `photosFragment` and `discoveryFragment` start out null on every creation. The tab handler only adds a fragment when its field is null and otherwise shows it. After a re-creation the fragment manager has already put back the old fragments, but the fields do not point at them. So the next tab selection adds a second `PhotosFragment` or `DiscoveryFragment` beside the restored one. The fragments are added without tags, so there is no easy way to find the restored ones again. My fix is to give each `add` a tag ("photo", "discovery") and, before `bindView`, fill the fields with `findFragmentByTag`. On a first launch the lookup returns null and the old path runs unchanged. After a re-creation the fields point at the restored fragments, and the tabs hide and show those instead of adding new ones. I could instead skip the adds whenever `savedInstanceState` is non-null. That still leaves the fields null, though, so showing and hiding would break. The tags must match exactly between the add and the lookup.

`MainActivity2` and `MainActivity3` have the same pattern, including the album tab and, in `MainActivity3`, the my tab, so they get the same treatment. Their `bindView` comments should say the album button now either adds the fragment or shows the restored one.

`initAdapter` builds `FolderAdapter` only once, from `helper.getFolderMap_59()`. Later calls reuse that folder snapshot, so folders added by an update never appear. I'll build a new adapter on every call, which is the simplest correct option. The list's scroll position probably resets, which I can accept.

A Robolectric test should select a non-default tab, recreate the activity, and check that the new instance holds exactly one fragment of each type, with the selected one visible. `MainActivity3` is the natural target for it.